Level scripting and the boss fight misbehave. Merely aiming at level 7's boss switches the boss behaviour on, as though its fight had started, so the defeat texts and the victory screen cannot be relied on. Delayed events inside a batch fire far later than their delays say. One knife-switch script clears the wrong button, and one hitbox gets its flag in the wrong slot. Wanted: aiming and the boss fight stay separate, a batch's children run at their delay from when the batch fires, and both the button and the hitbox get the right values.

Two flags in GameScreen2 are mixed up. This class sets targetLocked when the boss script toggles the boss (messages 75 and 76 together with boss.stop() or boss.returnToBase()), and again in resetLevelState and enterLevel. Unit reads the same targetLocked to decide whether a hit spawns a new random target and whether the boss's idle and button-48 logic runs. But targetLocked is also the aim-on-target flag, so aiming at the boss probably starts the fight. enterLevel, for its part, sets bossActive = true at level start, which reads like the flag for the player being alive, not the boss.

The fix is to give each meaning its own flag. Boss-fight code here and in Unit uses bossActive, the level-start line sets playerAlive, and targetLocked is left to the aim code. I could instead clear targetLocked in more places, but that keeps two meanings in one field and the aim would still start the boss between resets. GameScreen2 needs a playerAlive field, and every other reader of the old bossActive has to move to it. I still need to look at those readers.

Batch dispatch has a timing bug. For each child with a nonzero time, it adds the batch's baseTime to the child's header[0] and then calls scheduleEvent, which adds the current game time again. A batch that reached here through scheduleEvent already holds an absolute time, so its children land about one game time too late. I'll drop the baseTime addition so each child's time is a plain delay from now. The `(baseTime | header[0]) != 0` test stays, so a child runs at once, in list order, only when both times are zero. Headers are still changed in place, so a batch that runs twice shifts its children twice. The comment should say this rather than hide it.

Two argument slips are left. In the knife-switch branch, setButtonState takes args[0], but the button index is probably args[2], because args[0] looks like a different field of the event. The addHitbox call passes 0, 1, flagIndex where the parameter order probably wants flagIndex straight after the size, then 0 and 1. I'll check both against their definitions in GameScreen2.

Tests should cover four things. First, in level 7, standing in front of the boss with the pistol: targetLocked becomes true while bossActive stays false. Second, one shot on a boss at low health leads to the defeat texts and then the victory text, whose only way out is to the main menu. Third, for events: ones with equal due times run in queue order, and a batch's children fire at the batch's time plus their own delay, not later. Fourth, the level-6 path and wall rules stay unchanged.